Timing values for animations and transient UI are hard-coded as bare numbers in several places: the swipe-to-delete hide delay, snackbar durations, and tab slide transitions. They should come from one shared, named source, so timings stay consistent and are easy to tune across features.

In SaveProductListViewModel, a swipe-to-delete launches a coroutine that waits a literal 120 ms before adding the product id to _deletingProductIds. Nothing explains that number. It has to line up with the design system's swipe animation, and it can drift if someone retunes the animation elsewhere. The same pattern shows up in the snackbar duration mapping (4000 and 10000) and in the team manager tab transition (tween(300) four times). I'm moving all of these into a single AnimationDefaults object in the core design module and having each call site import it.

I keep the behaviour identical. SWIPE_TO_DELETE_HIDE_DELAY should stay 120 ms, and the snackbar and tab values should keep their current numbers. The constants have to be Long where delay and toMillis expect a Long, and Int for tween. A shared object fits better than per-file private vals because the point is cross-feature consistency. Tests are probably thin here. At most I'd pin that toMillis still returns the old Short and Long values, and that the view model marks the product as deleting only after the delay.